The invoice type selector in the invoice screen shows entries with blank names, which look like empty, meaningless options. The list should show only invoice types that have a non-empty name, so users pick from real choices.

Right now the code walks mInvoiceTypeListModel.types and copies every INVOICE_TYPE whose name is non-null and non-empty into arrayList. That filtered list is only used to decide whether mInvoiceTypeView is VISIBLE or GONE. bindData is still handed the unfiltered mInvoiceTypeListModel.types, so entries with empty names get rendered anyway. The existing comment even says this: the filter controls visibility only. That is the bug. The fix is to pass arrayList to bindData so that what is shown matches what was counted.

I keep the filtering inline rather than stripping the blank entries out of the model. Other code may still read mInvoiceTypeListModel.types, and changing it could affect that. The comment has to be rewritten to say that bindData now gets the filtered list. If every name is blank, arrayList is empty and the view stays GONE, so that case keeps working.

One thing still needs a look. If selection inside mInvoiceTypeView works by position and that position is mapped back into the model's types list, the indices will now be off. A test should feed a mix of null, empty and named types and check two things: only the named ones are bound, and an all-blank list hides the view.